The media editor's state holder has hook slots for undo, redo, reset, discard, flip, rotate, aspect ratio, shape fill, editor switching and color. It has no public way for UI to trigger any of these. The crop tools bar and similar toolbars need to call these actions directly on the state so they can be bound as method references.

Right now MediaEditorState keeps nullable hook properties such as _onUndo, _onRotate, _onAspectRatioChange and _onColorChange. It exposes isAnimationActive, but it has no callable actions, so a toolbar has no clean way to fire them. CropToolsContent wants to pass state::flip, state::rotate and state::changeAspectRatio straight into ImageTransformBar and AspectRatioBar. I'll add one thin public method per hook: undo, redo, reset, discard, flip, rotate, changeAspectRatio, changeShapeFillType, changeEditor and setColor. Each one does a safe-call invoke. That keeps the hooks private and lets callers hold stable function references instead of reaching into nullable fields.

The edge case is a hook that is still unset, for example before the editor attaches. In that case the call is a silent no-op rather than a crash, and I'll document that once above the group. The call sites need to line up with the current parameter names: onRotate on ImageTransformBar, and aspectRatioList, selectedAspectRatio and onAspectRatioChange on AspectRatioBar. A test should check that each method forwards its argument to the matching hook, and that calling any of them with no hook set does nothing and throws nothing.